Screens that have no real view model of their own (zip code lookup, tips, world time, network acceleration and similar) still bind to the stopgap BaseViewModel2 type. They should use the single shared BaseViewModel instead, so the project settles on one base view model and the duplicate can eventually be retired.

Right now ZipCodeActivity extends BaseActivity parameterised with BaseViewModel2<*>, and its getViewModelClass returns BaseViewModel2::class.java. Many sibling activities do exactly the same, including TipsDetailActivity, WorldTimeActivity, ClassActivity, DevicesSafeActivity and NetAccelerationActivity. None of them depends on anything peculiar to BaseViewModel2. They only need some view model class so that BaseActivity can create one. Having two base view model types is what makes this fragmented.

I'm switching the import, the generic argument and the returned class to BaseViewModel in every such activity. I'm not adding per-screen view models, because these screens observe nothing. I still need to confirm that BaseViewModel accepts the star projection and can be instantiated the same way BaseActivity creates BaseViewModel2. Once no usages remain, removing BaseViewModel2 is a separate step. A check should confirm that each screen still launches and gets a BaseViewModel instance.